The timing bar no longer builds against the shared game classes. Several of them have been given clearer names: the key state, the frame counter, the slide array on the HUD overlay, the font calls, the text lookup, the coloured text helper, the sound call and the canvas flags. TimingBar still uses the old names. It needs to follow the new names so the project compiles again. The power meter must behave exactly as before: flag presses, terrain-dependent braking, the lane snap and its sound, blinking, and the labels and hints.

TimingBar talks to the rest of the game through static members of Game, Terrain and the slide array, and through its canvas. The shared classes now have new names. HudOverlay owns `static Slide[] slides`, and each slide carries `shown` and `changed`. Game exposes `getText` and `drawColoredText(g, color, bg, text, x, y, anchor)`. Terrain has `currentShot`, `pendingFlag` and `waiting`. TimingBar still refers to `Slide.slides[...].active`, `Game.getString`, `Game.drawPanel`, `Game.keys`, `Game.frame`, `Game.playSound`, `canvas.info.flags`, `Terrain.config.tier`, and `setFontColor`/`drawText` on the font. It cannot compile until those references follow the renames.

This is a rename pass, not a logic change. I keep every mask, constant and argument as it is. The 0x2000 flag key is still read and then cleared in `update`, so one press drives one `step()` transition. The 0x615400 mask still ends the idle step early. The `& 3 > 1` blink test still drives the lane colour and the marker. The 0x100 canvas flag still gates `paint` and `paintHint`. The font palettes 0, 2 and 8, the anchors 33 and 17, and the text ids 97, 224, 225, 227 and 228 stay the same. The call that plays id 3 with arguments 1, 100, 1 keeps those arguments under its new name, `playMusic`. Where slides are reset, the old pair `shown`/`active` becomes `shown`/`changed`. That matches the fields HudOverlay itself checks before drawing a slide.

The one spot that needs care is the terrain-kind lookup. It happens once when charging starts and once when the return speed is computed. Both calls must use the same value, or the braking would not match the kind the comment says was used when charging began. HudOverlay now reads `Terrain.currentShot.targetIndex` for its per-slot lookup, so I use that same source in both `canvas.getKind` calls. I still need to confirm it gives the value the old tier field did, so that kind 5 still picks the 22528 accel.

I could add small adapters under the old names in Game or on the slide, but that would keep two vocabularies alive. The point of the rename is to have one set of names, so I update the callers. Some targets are not confirmed yet. `Game.keysPressed`, `Game.phase`, `Game.playMusic`, `canvas.flags`, and `setPalette`/`drawLine` on `Game.font` probably exist under those names after the Game rework, but I still need to check them. HudOverlay also calls `TimingBar.paintBottomPanel` and reads `TimingBar.panelHeight`. The bottom-panel painter in this class must carry that name, so it needs a look too.

Some code must stay as it is. The comment in `paintHint` notes that its first condition can never be true, and I do not touch that branch here. The division by `baseSpeed` and the rule that clamps a level above 10 to 13 also stay. Any other caller of the old slide `active` field or the old Game names has to be moved over as well.

For testing, the first bar is a clean compile. After that I want a few behaviour checks. One flag press must clear slide 22 and set `Terrain.waiting` exactly once. A press inside the lane must snap `holdProgress` to the target and play sound 3. A full bar must start the frame flash. Kind 5 and kind 3 terrain must give the same accelerations as before. The labels must still render with the same palettes and positions.